The repository's method for adding a playlist from a server, name, username and password is called `importGsContent`. The name is unclear and does not say what the method does. It should be named for what it does, importing a playlist, so that the login flow and the tests read plainly.

Every caller adds a playlist through `repository.importGsContent(title, server, "", user, password)` and takes the result with `getOrThrow()` or `fold`. The callers are the form-login job `ConnectWithFormJob`, the shared `addAlice` helper in `RepositoryTestBase`, the navigation test base, and many screen and job tests, including the home screen's two-playlist setup. The result is a `ConnectionEntity`, which the code calls a playlist throughout, yet the method name does not say so. I'm renaming it to `importPlaylist` and keeping the same parameters and return type, so behaviour does not change.

I'm doing a rename and not adding a new method beside the old one. A second name would leave two spellings for the same operation. Every call site has to move together: the production job, the test bases and each test that imports Paris, Démo, Nuit or Alice. The repository's declaration probably needs the same rename, and any interface it implements needs a look. The existing tests, such as waiting for a live count of 7 on the home screen, should keep passing unchanged.